Items closer than about 2 km show a wrong distance in the list: the kilometre value is cut to a whole number before it is turned into metres, so 1.728 km shows as "1000m" and anything under 1 km as "0m". Nearby items should show their real distance in metres.

Right now set_meters_in_item takes utils.distanceFromMe(item, me).intValue() and uses that one whole number for everything. If it is greater than 1, the item gets "<n>km". Otherwise it gets metter*1000 followed by "m". The metres branch therefore only ever shows 0m or 1000m. A beach 1.728 km away reads "1000m", and one 0.4 km away reads "0m". The cause is that the fraction is thrown away before the multiplication.

I'll keep the double from distanceFromMe. The cast to int stays only for the threshold check and the km text, so "21km" is still shown as it is today. The metres come from the uncut distance times 1000, cast to int, which truncates instead of rounding. Rounding the km form instead is not what I want; its behaviour stays as it is. The javadoc needs updating to match. The browse test should pin both forms: "1728m" for Pefki and "21km" for Agios Georgios, read from the meters views of the list.